Colour and drawable lookups across the app go through a project-specific helper, ColorResolver, instead of the standard AndroidX resource lookup. This helper is being retired. The appointment date view's day text, and the other views like it, should resolve their colours the standard way so the helper can go away without changing how anything looks.

Right now `refreshTextColor` in `LPAppointmentDateView` sets `dayText`'s colour through `ColorResolver.getColor(getContext(), ColorIds.dayText)`. The same call pattern appears in the call holder, the permission dialog, the switch and jackpot views, and the game adapter. The adapter also uses `ColorResolver.getDrawable`. I want every caller on `ContextCompat.getColor` and `ContextCompat.getDrawable`. Those already take a context and a resource id with the same argument order, so each call site swaps over one to one. The extra layer probably adds nothing once the ids are plain resource ids.

In this file I import `androidx.core.content.ContextCompat`, drop the `com.elmedor.ColorResolver` import, and keep the same context and `ColorIds.dayText`. Before removing the helper, I still need to check whether `ColorResolver` did anything beyond a plain lookup, such as theming or overrides. If it did, swapping it out would silently change colours. A test should confirm that `refreshTextColor` leaves `dayText` with the colour that `ContextCompat` resolves for `ColorIds.dayText`.